When a user has not granted location permission, the minibus route screen shows the stop list and arrival times, but the map stays empty: no numbered stop markers appear. The stops should appear on the map whether or not location access is allowed. Only showing the user's own position needs the permission. The screen is also fragile in ways that can crash it. The once-a-minute refresh can rebuild rows while the list is in an unexpected state, a stop without coordinates can throw, and the refresh keeps running after the screen is closed. The screen should stay stable through repeated refreshes and after it is closed.

In onCreate, when ACCESS_FINE_LOCATION is not granted, the code only calls requestPermissions. Only the else branch looks up the SupportMapFragment and asks it for the map, so onMapReady never runs on the denied path and mMap is never set. The stop list still fills, because rungmb and the ETA calls don't depend on the map. Every marker call, though, needs mMap. The user ends up with rows and no markers. The simplest fix is to request the map on both paths. The permission only matters for showing the user's own location, not for drawing stops. onMapReady and the permission-result handler still need a look to confirm nothing there, such as enabling the my-location layer, assumes the permission was granted.

Once the map loads on the denied path, the marker loop runs in more situations, so its other weak spots matter. Inside the delayed block in rungmb, each stop builds a LatLng from alat[i]!! and alng[i]!!. Those slots are filled by gmbstop callbacks that may not have arrived yet, so a null slot throws. I'd rather skip that stop's marker for this round, including the first-stop recenter, than crash. The row is still added, and a later refresh can draw the marker.

The refresh itself has threading problems. rungmb is driven by a Timer on its own thread, not the main thread. It calls contacts.clear() right away on that thread, while the RecyclerView adapter may be reading the list on the main thread. I'll move the clear into the main-thread block that rebuilds the rows and follow it with notifyDataSetChanged, so the adapter is never holding a stale count. runfare has a similar issue. It clears contactf on the calling thread but appends fare rows on the OkHttp callback thread. Those appends belong in runOnUiThread too, and the comment should say so. Moving the clear in rungmb to the delayed block opens a timing gap with delays(position). That block runs 2500 ms later and calls contacts.set(position, …), which throws if the list was cleared and not yet rebuilt to that length. A bounds check that leaves the row alone fits. The next pass will fill it anyway, so there's no need to keep an ordering guarantee across threads.

The Timer is created as a local in onCreate and never cancelled, so rungmb keeps firing every minute after the activity is gone. It posts to a dead activity's views and map. I'll keep a reference in a field and cancel it in onDestroy. The OkHttp responses in runfare, rungmb, the stop lookup and the ETA call are never closed. With a request every minute per stop, that leaks connections, so each handler closes its response once the body has been read.

I'm choosing this over alternatives the code hints at. I could hold off loading the map until permission comes back, but a denied user would never see markers. I could guard every mMap use with a lateinit check, but that hides the real cause, which is the map never being requested.

A test should deny both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, start the activity, and wait until the stop list has three items with clock-formatted times on the first rows. It should then assert that the map's marker titles are the three stop names in order. This pins down both that the map loads without permission and that the refresh path still produces markers.